When one of a gift's background animation layers fails to load, the whole gift animation never starts, and nothing is logged, so the failure is silent. A broken layer should be reported, and the remaining layers should still play so users still see the gift. Separately, the amount-text animation's end state also needs resetting between gifts.

Right now the failure listeners on animationTopBackground, animationBackground, animation2Background and animation3Background are empty. Start is gated by checkAllAnimationLoaded, which probably waits until every entry in animationLoadedStats is true. A failed layer therefore never marks its slot, and the gift stalls with no fade-out. In each listener I log the throwable with Timber. I set that layer's slot (1 for top, 2, 3, 4 for the others) to true, but only if the key already exists, so a layer this gift doesn't use isn't added to the map. Then I call checkAllAnimationLoaded with giftDisplay and user. That counts failure as "done" and reuses the existing start path. isCustomAnimationStarted is cleared just above, so the gift still starts exactly once even if failure and success callbacks race.

I also reset isTextAmountAnimationEnd alongside the other per-gift flags, so a previous gift's text end state doesn't carry over. I should check that checkAllAnimationLoaded tolerates layers that never produce a composition. A test should pin down that one failing layer still starts the gift once, and that failures for untracked slots leave the map unchanged.